The overlay grid for the police suit screen uses the sticker item type, which carries only one drawable. An overlay needs both a small thumbnail for the grid and the full picture to apply once chosen. Overlays should have their own item type that carries both.

Today OverlayAdapter holds an ArrayList of StickerItem, and each thumbnail is decoded from that item's drawable resource id. The constructor takes a raw-typed ArrayList, so nothing checks the element type at compile time. getView casts each element, and a wrong type only shows up as a ClassCastException at runtime. Reusing the sticker type ties overlays to sticker code and leaves no clean place for the full image's id. So I am giving overlays a separate type that pairs a thumbnail resId with the full picture's imageId. The adapter's field type and its Javadoc change to match.

Because the list is raw, every caller that builds the overlay list, probably in Ralteza_PoliceSuitActivity, must now fill it with the new type. If one is missed it still compiles and crashes in getView, so I need to find each one. The new class's declared package also needs a look, to confirm the adapter resolves it. A test should check that getView decodes each thumbnail from getResId, and that getImageId returns the full picture's id.